The selector popup library was updated and its public API changed: types were moved to new packages and several classes, methods and callbacks were renamed. The machine-list transfer fragment still uses the old names, so it no longer compiles. The area picker (province, city and district), the sort picker and the filter chip highlighting need to build and behave exactly as before against the new API. Users should notice no difference, and the fragment should not have to stay pinned to the old library.

Right now the fragment imports its dismiss listener, item factory, children provider, item type and multi-select listener from `com.levy.selector.listener`. The area popup is built with `setLevels(3, new ChildrenProvider(){...})`, which overrides `getSecondLevel` and `getThirdLevel`. Its select listener implements `onSelected` and `onItemsSelected`. When address data arrives, the code feeds `setLinkageData`, preselects with `setSelectedNos` and opens with `show(anchor)`. The sort popup uses `setOnItemSelectListener` and `onItemSelected`. Both popups attach an `OnSelectorDismissListener`. Finally, `updateChooseTextStatus` calls `chooseText.setCheckState`.

The cause is purely external. The library now puts the selector callbacks under an `interfaces` package, with the multi-level pieces grouped under `multiple`. The builder, popup and callback methods have new names for the same roles. Nothing about the fragment's behaviour needs to change. Every call has to map one-to-one onto the renamed API while its arguments and bodies stay the same.

I could keep an old copy of the library, or write a thin adapter that re-exposes the old names. Both would hide the mismatch and leave a second API to maintain. The rename is mechanical and local to each call site, so updating the fragment directly is cleaner.

The mapping goes like this. `setLevels` becomes `setDataProvider`, with the provider's methods renamed to `getSecondList` and `getThirdList`, both returning lists of the new item type. `onSelected` and `onItemsSelected` become `onPositionSelected` and `onListSelected`. `setLinkageData`, `setSelectedNos` and `show` become `setTreeData`, `setSelectedItems` and `showBelow`. The frame listener's setter and callback become `setOnSelectListener` and `onSelected`. The empty item factory's `create` returns the new item type, and I assume `AddressEntity` implements that type. I still need to check that this holds in the entity, probably alongside this work.

The sort popup's `setSelectedPosition` call is not part of this rename, and I need to confirm it still exists on the updated popup. The change from `setCheckState` to `setStatus` on the choose-text view may belong to the same cleanup, so I have to check that view too.

The callback bodies stay as they are. The positional callback still sets area numbers from the third-level list, then reads `areaEntityList` at `firstSelected` and checks whether its children are non-null and non-empty before going deeper. The list callback stays empty. Preselection still passes only the province list, with null for the other two levels. The area popup is still created lazily, shown before data exists, and filled once `loadAddressData` completes. The providers index into `areaEntityList`, so they depend on data being set before the user can open a second level. That ordering is unchanged.

Other fragments use the same selector, and each will need the same migration against the packages the library actually ships. I should not copy names across without checking.

There is little to unit test here, and compiling is the first check. By hand I'd confirm that:
- the area popup anchors below its layout;
- the province is preselected after load;
- choosing districts updates the filter and reloads;
- choosing a sort option applies it and syncs the side filter's sort selection;
- dismissing either popup restores the chip's highlight state.